The gender selection sheet overrides its fragment lifecycle and resource lookups under unclear short names (`X`, `f0`, `I()`) instead of the standard Fragment API. The same pattern appears in the permission and terms sheets and the payment method sheet. It is hard to read, and it is doubtful that the attach and detach logic is hooked to the real lifecycle when built against the standard AndroidX library. The sheets should use the documented Fragment callbacks and accessors, so that attaching still sets up what it sets up today and tab switching still restyles both tabs.

Right now `GenderSheetFragment` declares `X(Context)` with `@Override`. It null-checks the context, calls `super.X(context)`, then takes the `Application` from `requireActivity()`. It also declares `f0()`, which only calls `super.f0()`. In the tab click handler it reads colours and drawables through `I().getColor(...)` and `I().getDrawable(...)`. Going by the call sites, `I()` returns the fragment's resources. The intended meaning is clear from how each one is used: `X` receives the attaching context, `f0` is a teardown with no arguments, and `I()` is a resources accessor. The names themselves are unclear. Against the standard AndroidX `Fragment`, they are probably not the methods the framework calls.

That is the real problem. If `X` is not the framework's attach callback, the setup that reads the `Application` may never run. The fix is to rename these overrides to the documented callbacks. `X(Context)` becomes `onAttach(Context)` and `f0()` becomes `onDetach()`, with the `super` calls renamed to match. Every `I()` call becomes `getResources()`. The bodies stay the same: the `Intrinsics` null check, the `requireActivity()` lookup and the plain pass-through in `onDetach` do not change. One alternative would be to keep the short names and add forwarding methods from the real callbacks. That would leave two entry points and obscure which one runs. Renaming in place is simpler and keeps `@Override` honest, because the compiler will reject any name that does not match a real superclass method.

The tab handler keeps its shape. In the `selectedTab = 2` branch, `secondTab` gets white text and `transparent_filled_background`, and `firstTab` gets `colorPrimary` text and `transparent_stoke_background`. The other branch does the mirror image and sets `selectedTab = 1`. Only the accessor changes, so exactly one tab still looks selected. I am keeping the `Resources.getColor(int)`, `getDrawable(int)` and `setBackgroundDrawable` calls as they are, deprecated or not. Switching to theme-aware variants would be a separate change with possible visual differences.

One edge case: `Fragment.getResources()` goes through `requireContext()`, so it throws if the fragment is detached. The handler only runs from a click on a view this fragment owns, and its `selectedTab = 2` branch already guards on `binding` being non-null, so the fragment should be attached at that point. Still, this is the call to watch if a click is ever delivered after detach.

The same renaming has to happen in the sibling sheets. `PermissionSheetFragment` and `TermsSheetFragment` get `onAttach` and `onDetach`. `PaymentMethodFragment` turns `a0` into `onCreate`, `e0` into `onDestroy`, `O0` into `startActivity`, `u()` into `getContext()` and `N(...)` into `getString(...)`. Other files probably carry the same pattern and still need a look. In the payment fragment, the field read as `Bundle args = i;` also has an unclear name, and I should check what it refers to.

A test should confirm three things. First, attaching the gender sheet to an activity reaches `onAttach` and completes the application lookup without error. Second, clicking the second tab sets `selectedTab` to 2 and applies the filled style to `secondTab` and the outlined style to `firstTab`. Third, clicking back sets `selectedTab` to 1 and reverses the styles. A compile against the standard Fragment library also serves as a check, since any override that is still wrongly named will fail to build.